The helpers that open the login choice dialog and the account-login screen are copied privately into both the login and register test classes. A new WeChat and payment test needs the same steps. These helpers should live in one shared place so that every SDK test reuses a single copy.

Today LoginJobsTest and RegisterJobsTest each define a private openLoginChoice. It calls game.sdk.logIn with the game's auth listener, settles the looper and returns dialogRoot. Each class also defines a private openAccountLogin, which clicks "会员登入" on that dialog, settles again and returns the new root. The copies are identical. A third test class covering WeChat login and the pay window needs openAccountLogin too, and would otherwise copy it a third time. So I move both into SdkTestBase as protected methods and delete the private copies here. The bodies stay as they are, so the tests that call them behave the same.

I also add a guest-login helper to the base, for the payment tests. LoginJobsTest keeps its own private guestLogin for now. Folding it into the shared helper would be a separate cleanup, and it needs a look first to confirm the two do the same thing. Nothing new has to be asserted for this move. The existing login and register tests passing without changes is the check that the extraction kept their behaviour.